The folder drag layer's launcher root stacks its home overlay and top layer over the whole screen. ComposeUtils has no shared helper for such a full-parent layer, so each layer has to rebuild the box by hand. Add one helper that matches the root box's top-start layout.

ComposeUtils today holds small helpers like textUnit, which wraps packFloatBits. Nothing builds a full-size box layer. launcherRoot composes its home overlay and then its top layer in turn inside its root box, so the later one draws above. Each layer should be a box that fills the parent, is aligned top-start like the root box, and composes its content in box scope. I want one static overlay helper that does this, instead of each caller repeating startLayoutNode with boxPolicy and fillMaxSize, which would be easy to let drift from the root box's policy.

The helper takes the propagateMinConstraints flag plus the composer, changed and defaults ints. When bit 1 of defaults is set, the Kotlin default of false applies; otherwise the passed flag is used. The content is invoked with BoxScopeInstance.INSTANCE and 6, and the node is closed with c.end(true). A test should check that the default bit forces no propagation, that the modifier fills the max size, and that the alignment is top-start.